The wallpaper screen and several nearby classes route their null checks and uninitialized-field checks through an oddly named helper, jf.l_2, whose single-letter methods (l, e, f, c) give no hint of what they check or throw. Anyone reading or debugging these paths has to look up the helper to understand a failure. I want these call sites to use the standard Kotlin runtime null-check and uninitialized-property calls, so the intent is obvious at a glance. The exception messages and control flow should stay the same, and the change should be applied consistently across every file that uses the helper.

MyWallpaperActivity guards every access to its binding, wallpaperAdapter and appPermissionRequester fields with a null test. When one of them is missing, it calls l_2.l with a name string, such as "binding", or "aWallpaperOfMe" for wallpaperAdapter, followed by throw null. It also passes freshly obtained values, such as the inflated root view, the getString result, the Pictures directory path and each file path, to l_2.e together with a source-expression string. Before loadPhotos assigns the list to the adapter's photos field, it hands that list to l_2.f with the label "arr". The jf.l_2 class and its one-letter methods are unclear. The messages they carry, such as "binding.root", "getString(R.string.app_name)" and "arr", are the text Kotlin puts in its own runtime checks, though.

So the problem is readability, not behaviour. From the argument patterns I infer that l corresponds to throwUninitializedPropertyAccessException, e to checkNotNullExpressionValue, f to checkNotNullParameter and c to checkNotNull. I am switching each call to that Intrinsics method and replacing the jf.l_2 import with kotlin.jvm.internal.Intrinsics. The string arguments stay exactly as they are, including the ellipsis character in the long path message, so any failure produces the same text.

I considered Objects.requireNonNull or a small wrapper of my own. Either would change the exception types and message formats, and code that already reasons about lateinit-style failures would no longer match. Intrinsics already exists on the classpath for these classes; RationaleDialogAction already extends kotlin.jvm.internal.Lambda. It is the smallest change that makes each call say what it does. I keep the throw null after every throwUninitializedPropertyAccessException call, because the Java compiler cannot tell that the call never returns. Without it, code such as the aWallpaperOfMe2 branches inside the listener would not compile, or would fall through into a null dereference.

A few odd cases stay as they are on purpose. checkNotNullParameter is applied to a local list in loadPhotos rather than to a real parameter, and I leave it alone instead of rewriting the check. The nested if/else chains in updateButtons, where each binding copy is checked separately, are also unchanged. Only the failing branch's call is renamed, so button visibility, the tick icon choice and the tvPositionTick count behave exactly as before. I want to confirm, rather than assume, that l_2.l threw the same exception type as throwUninitializedPropertyAccessException, in case any caller catches it.

Other files use the same helper and need the same treatment so nothing is left half done. RationaleDialogAction and SettingsDialogAction use fully qualified jf.l_2.f and jf.l_2.e. CreatePlaylistListener imports l_2 and also uses l_2.c, which maps to checkNotNull. WallpaperLoader uses jf.l_2 as well. Where a file has no existing import, I add the Intrinsics import. Once every reference is gone, jf.l_2 itself may be removable, but I still need to search the whole project for other users before deleting it.

A test should pin down the user-visible contract. If the adapter is unset, calling updateButtons or loadPhotos should throw an UninitializedPropertyAccessException that names "aWallpaperOfMe". If binding is unset, the message should name "binding". With a populated Pictures folder, loadPhotos should still fill photos, reset selectionMode to false and install a three-column grid. With an empty folder, tvNoWallpaper should still be shown.